The touch-event handling in the game screens is hard to read and easy to break. Each touch region carries three numbers under misleading names: the one called `x` is the kind of touch (press, release or drag), `y` is the horizontal position and `size` is the vertical position. Comments currently have to explain this, and anyone adding a button or hit test has to translate names in their head. I want the touch data to use names that say what they mean across all screens, with no change to how touches, highlights or answers behave.

Today every screen reads the touch region the same way. `event.x` is compared against 0, 1 and 2: 0 or 2 (press or drag) only moves the highlight, and 1 (release) commits. `event.y` is then bounded between 10 and 470, which is clearly the horizontal span of an answer row. `event.size` is bounded against the row bands 240 to 340, 350 to 450 and 460 to 560, which is clearly vertical. The logic works, but the names are wrong. The comments in this class and in the menu screens exist mostly to explain that mismatch, for example "Only events with x equal to 1 leave the Ready state."

The fix is to give the region honest field names: `type` for the touch kind, `x` for horizontal and `y` for vertical. Then I update every reader. I considered leaving the fields alone and adding accessor methods or better comments. That keeps the confusing names reachable, and the old `x` would still mean "kind", so a reader could still misuse it. Renaming the fields themselves means any missed read of `size` fails to compile, but a missed read of `x` or `y` would still compile and silently test the wrong axis. That matters because the old `x` and the new `x` have the same type.

The renaming has to be exact and mechanical: old `x` becomes `type`, old `y` becomes `x`, and old `size` becomes `y`. The order of the substitutions matters, since a careless pass could turn `y` into `x` and then into `type`. I keep every bound as it is. That includes the odd-looking `230+10` and `320+20` on the first highlight row, which still equal 240 and 340, the same band as the first answer check. I'm not normalising those, because this is purely a rename. I rewrite the comments so they speak of presses, drags and releases instead of "x of 1".

The same rename has to reach the other screens that consume regions. The menu screens' `isTouchIn` helper takes parameters currently called `y, z, w, h`; those become `x, y, width, height`, and the exclusive-range example in its comment gets updated. The timed game screen checks rows and answers the same way. It also draws the floating "+points" text at the touch position, so `currentTouch.y, currentTouch.size` becomes `currentTouch.x, currentTouch.y` there. The choose-game screen's category band checks change likewise. The region class itself, and whatever input code fills it, probably also needs its field assignments redone so that kind, horizontal and vertical land in the right slots. I'll check that closely, since a swap there would mirror the whole UI.

A test should pin down behaviour, not names. A release inside the 240–340 band, within the 10–470 horizontal span, should call `checkAnswer(1)`. A press or drag at the same point should only set `highlightY` to 240. A release in the Ready, paused or game-over states should advance while presses are ignored. In the menus, a release inside an icon's box should run that icon's action, and a press should only change `selectedButton`. Points just outside the exclusive bounds, such as exactly 240 or 470, should match nothing.